Three small bugs in the JavaScript bridge. The feedback form link breaks or fills in wrong values when the subject or version strings contain spaces, ampersands or other special characters. Applying consent settings from the web page crashes if it sends a consent type or status the app doesn't recognise; unknown entries should just be ignored. Saving an image to app storage under a key that is already stored doesn't write the new data, so stale images persist. All three should behave correctly.

The feedback handler builds the Google Forms URL by concatenating subject, modelVer, configVer and osVer straight into the query string. Any "&", "#", "=" or space in those values splits or truncates the parameters, so a subject like "Crash & freeze" loses everything after the ampersand. Wrapping each value in Uri.encode fixes this while leaving the literal "&entry.…=" separators untouched. Encoding the whole string is wrong because it would also escape those separators.

In the consent loop, ConsentType.valueOf and ConsentStatus.valueOf throw IllegalArgumentException for unknown names; they never return null. The existing null checks therefore do nothing, and one unexpected key or value from the page aborts the whole update. I'll catch the exception around each valueOf and continue, so valid entries are still applied. The null checks become redundant but harmless, and I'll leave them. A test should send a mix of known and unknown keys and statuses and check that the known ones take effect and nothing throws. Lowercase input should still map through toUpperCase.

For image storage, the ImageSaveTask is submitted inside the block that manages s.entries. That block probably runs only when the key is new, since it evicts the oldest entry and appends the key. Overwriting an existing key therefore never writes the new bytes. I'll move the execute call after that block so every save writes, and leave the eviction and bookkeeping as they are. A test should save the same key twice with different data, read back the second value, and confirm the entry count doesn't grow.